The follow/unfollow toast-style reminder dialog sometimes vanishes almost as soon as it appears. When a second result dialog is shown before the first one's close timer fires, the earlier timer dismisses the new dialog early. Each dialog should stay up for its own full duration, whether it is a 1 s success or a 2 s failure.

Right now each result case in RegardHandler shows adapter.remindDialog and then posts message 24 to adapter.uiHandler with sendEmptyMessageDelayed. It waits 1000 ms on success and 2000 ms on the failure case. Case 24 dismisses whatever remindDialog is current, and the existing comment already admits that this may be a newer dialog than the one that scheduled it. So if two results come in close together, the first dialog's pending 24 fires partway through the second dialog's lifetime and closes it too soon.

The simplest fix is to call adapter.uiHandler.removeMessages(24) just before every sendEmptyMessageDelayed(24, …). Then only the most recent dialog's close is pending. I could tag the message with the dialog instance and compare it in case 24, but that needs more plumbing for no real gain, because only one dialog is ever current. I need to apply this in all three show paths and update the comment. A test should show a success dialog, then a failure within 1 s, and check that the failure dialog is still visible until 2 s after it was shown.